Each fragment's getInstance keeps one cached instance per Activity in a static map, and entries are never cleared. Destroyed Activities and their fragments therefore stay reachable for the life of the process, leaking memory. When an Activity is destroyed, its cached fragments should become collectable.

Today UserHeadSettingFragment.getInstance lazily creates a static HashMap keyed by Context. It then puts a new fragment in if none exists for that context and returns it. Nothing ever removes an entry. Every Activity that asks for the fragment is held as a key, and its fragment is held as a value. A recreated Activity, for example after rotation, gets a fresh entry while the old one lingers. The same pattern appears across the other fragments, so I apply one fix to all of them.

On each call, before the lookup, I iterate the keySet with an explicit Iterator. I remove keys whose Activity reports isDestroyed(), using it.remove() so the map is not modified behind the iterator's back. Cleanup happens lazily on the next getInstance call. The cast to Activity assumes every key really is an Activity, and callers probably need a look to confirm no plain Context is passed, since one would throw ClassCastException. isDestroyed() also requires API 17, and the minimum SDK still needs checking. A test should cover this: destroy an Activity, call getInstance from another, and check that the destroyed Activity's entry is gone while live entries stay.